A frog takes its position beside the food only once, when it is created. If the rank later moves the food, the frog stays where it was and ends up away from the food. Frogs should always sit beside the food, wherever it currently is.

Right now the Frog constructor computes x and y once, from Rank.foodX and Rank.foodY plus the SPOT offset for its dir. paint() then only adds Rank.offX and Rank.offY. So a frog stays at whatever food position existed when it was built. Anything that later moves the food leaves the frog behind. I could update the frog from every place that moves the food, but I would have to find and keep track of all those places. It is simpler to derive x and y from the food in paint(), every frame. The frog then follows the food with no extra coupling.

The constructor still passes x and y to model.reset. Those values no longer come from the food there, so I should check what reset does with them. paint() overwrites model.x and model.y before drawing, so the drawn position comes from the food. Other code that reads the frog's x or y between construction and the first paint still needs a look, since before that first paint those fields are not derived from the food. A test should move the food after a frog is created and check that the frog's model lands at the new food position plus its SPOT offset and the rank offset.